The URL-stack actions "action_set_url_stack_navigation" and "get_webview_url_stack" never deliver the page stack to the registered callback. The plugin looks at the wrong parameter of the callback's onCallback method when working out what value type it accepts. It also demands an exact class match, so the list returned for the URL stack is rejected unless its concrete class is exactly the declared one. Callers should get the URL stack whenever the callback's value parameter can accept it. When no usable onCallback exists, nothing should be called.

Right now the plugin reflects on onCallback(PluginCallContext, String, Object) and takes the generic parameter type at index 1. That is the String action-name parameter, not the value. It stores that type in clazz. Later both URL-stack branches compare urlStack.getClass() == clazz. A List is never exactly String.class, so the check always fails and the callback is never invoked. Even when the index is right, an exact class comparison would reject any list whose runtime class merely implements or extends the declared type.

My fix has two parts. First, I read index 2, the value parameter. For the signature as looked up, that resolves to Object.class. The existing cast to Class holds because the parameter is non-generic. Second, I replace the exact-class equality with clazz.isInstance(...). That accepts a runtime list that is assignable to the declared parameter type, which is what the Java method can actually receive. isInstance on a null clazz would throw, so I guard with clazz != null. That keeps the current behaviour of skipping the callback when the reflection lookup failed. Both branches need the same change, for urlStack and urlStack2. I also update the comments so they say "value parameter" and instance-of semantics.

A test should register a callback and trigger each of the two actions. It should assert that onCallback receives the action name and the stack list. A second test should cover a callback for which the onCallback lookup fails. It should assert that no callback happens and no exception escapes.